The reward timer code is hard to read and easy to get wrong. The calls that push the ad-free end time forward pass bare numbers as calendar fields, and the shared-preferences lookups pass a bare 0 as the mode. Comments next to them have to explain what each number means, and those comments can drift from the code. I want the code to say which calendar field and which preferences mode it uses, with no change to behaviour. The six-hour, five-minute and one-week periods and the ad check must keep working as they do now.

Today `setEndTimer` and the two sibling setters take the current time and call `calendar.add` with raw field numbers: 11 for six hours, 12 for five minutes and 4 for one week. Each then writes the result under `END_TIME_KEY` in preferences opened with mode 0. `ShowAds` opens the same preferences with mode 0 and returns whether `now >= endTime`. The code only makes sense because of the comments: the Javadoc says "(field 11)", one comment says field 12 is MINUTE, and another says field 4 is WEEK_OF_MONTH. The problem is readability. The numbers are correct, but a reader has to trust or check the comments.

My fix is to name the constants that already exist in the framework. `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.WEEK_OF_MONTH` have the values 11, 12 and 4, and `Context.MODE_PRIVATE` is 0. Swapping them in leaves the compiled behaviour the same. I keep `WEEK_OF_MONTH` for the weekly setter rather than switching to `WEEK_OF_YEAR` or adding seven days to `DAY_OF_MONTH`. Those would probably give the same result, but the point here is to make existing intent visible, not to re-choose it. I also considered pulling the repeated editor code into a shared helper, since all three setters write the same key the same way. That is a separate refactor, so I leave the structure alone.

The comments need matching edits. I drop "(field 11)" from the Javadoc but keep the note that all three setters share one key, so the latest call replaces a longer saved period. That is still true and still surprising. The minute comment only existed to decode 12, so it goes. The week comment I reword to explain that adding one week moves the date forward seven days, without citing a field number. The comment about rolling past midnight stays, because it describes Calendar arithmetic and not the constant. All four `getSharedPreferences` calls get `Context.MODE_PRIVATE`, so reads and writes clearly use the same file and mode.

Because nothing should change at runtime, a test should pin the current outcomes. After each setter, the stored `END_TIME_KEY` should be about six hours, five minutes or seven days after the call time. A 22:00 start should land at 04:00 the next day. `ShowAds` should return false before the saved time and true once it is reached or passed. A test should also confirm that calling the short setter after the long one replaces the stored value, since that overwrite behaviour is documented and must survive the cleanup.